The main screen syncs the bottom navigation bar by reaching directly into the navigation controller's internal fields: its back stack and its listener list, both behind short, unclear names. The home-screen shortcuts also navigate through a similarly unclear call. This is hard to read and breaks easily. The behaviour must stay the same: the bar shows the current destination at startup and after every change, and the "goto items" and "goto raid_calc" shortcuts still open their screens.

Right now `MainActivity` wraps the `BottomNavigationView` in a `WeakReference` and builds a `c` destination listener. It then does the first sync by hand. If `navController.h` is non-empty, it peeks the last back stack entry (an `e_2`) and calls `destinationListener.a` with that entry's destination and arguments. Only after that does it add the listener directly to `navController.l`, so later changes also reach it. The shortcut handler calls `d(...)` on the controller returned by `f_2.r(this, R.id.nav_host_fragment)`.

The cleaner fix is the controller's public `addOnDestinationChangedListener`. As far as I know, it tells the new listener about the current destination right away when the back stack has an entry, and it keeps it registered for later changes. That covers both the manual first call and the raw list insert in one step. I should confirm this immediate dispatch, because the bar's selection at launch depends on it. The empty back stack case matches the old guard: no first call, only later notifications. With the manual peek gone, the `f.r.e_2` import is no longer used. In the shortcuts, `d(...)` becomes `navigate(...)` with the same action ids and null arguments. Both actions still start from home, so the existing assumption that home is the current screen still holds.

A test should check three things. At launch, the selected bottom navigation item matches the start destination. It updates after navigating. The listener fires only once for the initial destination. Each shortcut should land on its screen and still log its message.